The scorecard, commentary, player-detail and match-schedule fragments, along with two list adapters, call getLifecycleActivity() to reach their host activity. That call probably does not resolve on the Fragment class these screens extend, so the app may not build. They should use the ordinary host-activity accessor so the project compiles and these screens work again.

In this innings fragment, both Volley callbacks toast the message and dismiss the dialog. The parse-failure catch and onErrorResponse get the toast context from getLifecycleActivity(). The same call is used in many other places: the bowling and batting adapters get their inflater through main.getLifecycleActivity(), and the player and schedule fragments cast it to IndividualPlayerProfileActivity or MatchScheduleDetailsActivity. It is probably not a member of the Fragment type in use, which would break compilation. I will switch every call site to getActivity(), which the Fragment API provides and which returns the host activity. I am not adding a helper, because that would only rename the problem.

The swap has to cover every file, including ones I have not opened yet, so I will search the project for remaining getLifecycleActivity references. The casts behave as before: a different host still throws ClassCastException. getActivity() can return null once the fragment is detached, so a late Volley callback needs a look. A build check is the main test. After that, a forced network error should show the toast and close the dialog.